The following-channel view no longer lines up with the code around it. It refers to a binding field and an adapter method by names that no longer exist. It declares the wrong adapter type from its adapter factory. It reaches into internal, unclearly named members of the horizontal channel list to reset and detach scroll listeners. The sibling friend-list views are being brought in line with the current binding and state-handler types at the same time. This view should build again against the recommended-channel list and use only public list APIs, while behaving exactly as it does now.

The view lays out its channel strip horizontally with layoutManager3 and fills it through channelAdapter. The adapter is attached on the first non-empty result, and later results only call notifyDataSetChanged. It also tries to apply a header visibility update at the first visible position. If that cannot be applied yet, it resets the list's scroll listeners and adds a OneShotScrollListener, which retries on each scroll and removes itself once the update succeeds. All of this currently goes through binding.list, channelAdapter.setItems, and two unclear members of the list: a p() call and a B0 field.

The binding now exposes the strip as recommendedChannelList, and the adapter's refresh method is updateItems. I am renaming every use so that the first-result attach, the later-result notify and the layout manager assignment behave as before. The p() call sits where listeners are reset before one is added, so it is probably clearing the scroll listeners; I am writing that out as clearOnScrollListeners. The one-shot listener currently pulls B0 out of the list and removes itself from it with a null-safe call. That reads like the private listener collection. removeOnScrollListener(this) does the same through the public API and does not care whether the listener is still registered. I keep this design and do not switch to a flag inside the listener, because the existing retry-until-success, then detach flow is what the surrounding comments describe.

createAdapter has to declare FavoriteFriendAdapter, which lets me drop the ProfileListAdapter import. The pending-id read synchronizes on IntegerSetHolder.INSTANCE instead of IntegerSetHolder.lock. The point of that block is ordering with other code that holds the same monitor, so I still need to confirm that writers of pendingIds lock on the same object. If they do not, the read is no longer ordered with them. The comment there still names IntegerSetHolder.lock and should probably be brought in line.

Clearing all scroll listeners before adding the one-shot one drops every scroll listener on recommendedChannelList, not just earlier one-shot ones. If anything else registers a scroll listener on this list, it is lost, so I need to check for that. Repeated failed attempts are fine: each one clears first, so at most one retry listener is attached. The sibling views (FriendsListFragment, FolloweeStoryFragment, FriendRequestListView) are moving to FriendSelectionListener, MyFriendsFragmentBinding and emptyViewStub in parallel. I am not touching them here beyond keeping names consistent.

A test should pin down four things. The adapter is attached to recommendedChannelList only on the first non-empty result, and later results call notifyDataSetChanged. When the header update fails at the current position, exactly one scroll listener is registered. After a scroll where the update succeeds, that listener is gone and further scrolls do not invoke the updater. When the update succeeds immediately, no listener is added at all.